The view-model owner lambdas in the discover, mail, my and book design packages resolve their owner through a synthetic accessor on the fragment library's lazy-view-model helper. That accessor is an internal detail that other library versions may not have. The owner should be resolved directly from the lazy delegate so these classes no longer depend on it.

Today `OwnerFactoryProvider.invoke()` gets its owner by calling `FragmentViewModelLazyKt._access$viewModels$lambda_1` on `$owner$delegate`. That call only unwraps the lazy and returns its value as a `ViewModelStoreOwner`. Code outside the fragment library should not call it, since such synthetic accessors are not API and may change or vanish. I replace it with `this.$owner$delegate.getValue()` cast to `ViewModelStoreOwner` and drop the `FragmentViewModelLazyKt` import.

After the change, the lazy is still initialized on first access, so behavior should be the same. The fallback also stays the same. If the owner is not a `HasDefaultViewModelProviderFactory` or returns a null factory, the code still uses `$this_viewModels.getDefaultViewModelProviderFactory()`. The matching store, extras and factory providers and producers in the four packages need the same edit, and some of them need a new `ViewModelStoreOwner` import. The book getter also still uses unclear type names that should become `Lazy`, `Function0` and `Lambda`. A test should check two things: the factory returned is the owner's default factory, and the fragment's factory is used when the owner returns null.